When a review is shipped with images, the background task only records a yes/no verification result. It needs to keep the identity of the signed-in user instead, so the follow-up work can attribute the shipped images to the correct account rather than relying on a bare boolean.

Right now the click path builds an Accumulator and a Ref.BooleanRef called verifiedFlag. It launches ShipImageTask on the viewModelScope of userModel, passing the account name, the model and the host activity. The boolean can only say whether something was verified. The task probably needs the user's id so later steps can use it, and a boolean cannot carry that. I am replacing the flag with a UserHolder, a small mutable holder that the task fills in and reads back. A nullable Kotlin Ref of a string is an alternative, but a named holder states the intent more clearly and can grow later.

ShipImageTask's constructor and body have to change to accept and populate the holder, and any other code that constructs the task probably needs the same update. The launch arguments otherwise stay the same: null, the default 5, and 3. A test should check that the task receives the user id for the given account and that the shipped images end up under that id. It should also cover the case where the user lookup fails and the holder stays empty.